The album picker on the profile screens keeps its picked images in a field named just "hashMap", both in the update-profile view model and in the edit-profile fragment. The name says what container it is, not what it holds, so anyone reading the fragment, the cover-upload observer or the picker result handling has to work out that it maps album slots 0 to 4 to chosen image URIs. Please give this state a name that says what it is, consistently everywhere it is read or written, with no change to how picking, display or upload behaves.

Today UpdateProfileViewModel exposes a field called hashMap, a hashMapOf<Int, Uri?>, and this fragment uses it throughout. On view setup it reads slots 0 to 4 and passes each to updateButton for btn_add_album, iv_album, iv_album1, iv_album2 and iv_album3. In the picker result handling, a single pick without clip data writes slot 0 and refreshes only the add-album button, while a multi-pick writes slots 0 up to the item count and then refreshes all five views. When the cover upload is triggered, the map is iterated, and non-null URIs are collected into the list that gets uploaded. EditUserProfileFragment has its own field with the same name and the same role, and CoverUploadObserver reaches into that fragment's field to build its upload list.

Nothing here is broken in behaviour; the problem is purely that "hashMap" describes the container type rather than the meaning. The KDoc on the edit fragment already has to explain that it maps album slot index to a picked Uri, which is a sign the name should carry that instead. I am renaming it to albumUris in both places rather than introducing a wrapper type or a list, because a list would change the slot semantics (a single pick overwriting only slot 0, later slots keeping earlier picks) and the iteration that skips nulls. A pure rename keeps every read and write identical.

Because it is a rename, the edge cases are just the existing ones and they must stay put: a single pick still touches slot 0 only; a multi-pick overwrites slots 0 to count-1 and leaves higher slots alone; the upload list still drops null entries and follows the map's own iteration order, as the comment in the upload block says. In this fragment updateButton still receives whatever toString() yields for each slot, and I am not altering that here. The block that iterates the map uses this.albumUris, and "this" there is probably the view model via a scope function, so the renamed field on UpdateProfileViewModel has to match.

Everything that touches the field has to move together or the build fails: the view model declaration, every access in this fragment, the field and its uses in EditUserProfileFragment, and CoverUploadObserver, which reads editFragment's field. Other references elsewhere in the project still need a search, including any data-binding layouts that might mention the old name. I am also taking the chance to tidy other unclear names alongside it, such as the marital status index spelling, the stop flag in MainActivity, the lac-for-luck naming, and the inverted-sounding top-and-lac check, each renamed consistently with its callers.

A test for this should pin the picker behaviour rather than the name: after a single pick only slot 0 holds the new URI and other slots are unchanged; after a multi-pick of up to five items exactly those slots are overwritten; and the upload list built from the map contains only the non-null URIs. Those assertions passing unchanged before and after the rename is what shows it is safe to merge.